The POI scroll handler still uses the old server API: the service-registry lookup, the session-manager service key, the old server.http request and response types, and setAttribute on the session. The rest of the handlers are moving to the web.server context API and the suspend guard. This handler needs to follow so it compiles against the new API. Its behaviour must not change: suspend, set the style flag, store the scroll target only when one is given, then forward to getInfoFoi.

Right now PoiScrollHandler takes a ServiceRegistry from getRegistry(). It looks up the SessionManager under ServiceKeys.sessionManager and suspends it. It fetches the Session under ServiceKeys.session and calls setAttribute for the style key and, if poiToScrollTo is present, for the scroll key. Then it calls processPath to "getInfoFoi?id=" plus poiId. The whole server package is being swapped for web.server, and the sibling handlers (RoutesHandler, PoiInfoHandler) now use getContext(), Context.get, ServiceKeys.SUSPENDABLE cast to SuspendGuard, ServiceKeys.SESSION, and Session.put. This handler still uses the old names, so I should move it the same way rather than add a shim over the old registry. Having two lookup styles side by side would only hide which services each handler really depends on.

The move is mechanical. Swap the imports for SuspendGuard, web.server.Context, Request and Response. Get env from getContext(). Cast the suspendable to SuspendGuard, because it is still used for suspend(). Turn lookup calls into get and setAttribute calls into put. The null check on poiToScrollTo stays as it is, so a missing parameter keeps the earlier target, and the forwarding path stays unchanged. A test should check three things after the request. The style key should hold true. The scroll key should be updated when the parameter is given and left alone when it is absent. suspend() should be called on the guard taken from SUSPENDABLE, and resume should still happen however the rest of the method handles it today.